On the task details screen, tapping the sign button or the chat button before the task has loaded crashes the app. A logged-in user taps sign, or any user taps chat, and the app tries to read the task owner's id and title. Until the task exists, these taps should quietly do nothing.

The click handlers in TaskDetailsActivity_ViewBinding read target.task directly. The sign handler first checks App.userInfo, then compares App.userInfo.getId() with target.task.getUserId(). The chat handler passes target.task.getUserId() and target.task.getTitle() to AppUtils.openChat. The task is probably filled in later by an asynchronous load. If a tap lands before that, target.task is null and both handlers throw a NullPointerException.

I'm guarding each handler at the point of use rather than disabling the buttons until the load finishes. That would mean changing the activity's loading code, and the ViewBinding handlers would still depend on timing. In the sign handler, the null check goes after the login check, so a logged-out user is still sent to LoginActivity even while the task is loading. Only a logged-in user's tap is ignored. The chat handler simply skips openChat when there is no task. A test should tap both buttons while the task is null and expect no crash and no chat opened. It should also check that a logged-out tap on sign still starts LoginActivity.